Menu items built with an explicit mnemonic, accelerator or icon together with an Action lose those settings: the item ends up with whatever the Action defines, often nothing. The values passed in should always win. Separately, the grouped menu wrapper that already forwards enabling to its children should also let callers set a mnemonic and accelerator across all of them in one call.

Right now `configure` applies the mnemonic, the accelerator (built from `accel` plus the toolkit's menu shortcut key mask) and the icon first, and only then handles the `actionListener`. When that listener is an `Action`, the branch probably attaches it to the underlying item with something like `setAction`. Swing then reconfigures the item from the action's properties, overwriting or clearing whatever was set just before. That is why the explicit values vanish. A plain listener is only added alongside existing ones, so it never caused trouble; the ordering only matters in the `Action` case. The fix is to handle the listener first and then apply mnemonic, accelerator and icon, each still guarded by `INVALID` or null, so the explicit arguments override the action. I prefer this to copying the values into the `Action` itself, because an action may be shared by several items and should not be changed as a side effect.

The composite class that loops over `_children` in `setEnabled` gets matching `setMnemonic(int)` and `setAccelerator(int)` methods that forward to each child. I still need to confirm that the child type exposes those two methods with int arguments. A test should build an item from an `Action` with no mnemonic, passing an explicit mnemonic, accelerator and icon, and check that all three survive. It should also check that setting these on the group reaches every child.